The fragments, adapters and views in this app reference resources through several wrapper or alias packages: app.res, plus various StringResources holders such as coreres, commonres, common and core. These wrappers are inconsistent and probably stale. Every resource reference should resolve against the app's single generated R class, so that builds compile and strings, layouts and IDs come from one place.

This fragment, TwoDetailsFragment, imports LayoutIds, ResourceIds and StringRes from app.res, and StringResources from coreres. Sibling files import StringResources from several other packages: commonres, common, core, commonresources and com.ralnovik.android.myradar.common. That scatter suggests these holders are not one consistent source. Rather than consolidate them into yet another wrapper module, I'll point each alias straight at com.ralnovik.android.myradarpro.R. I'll use Kotlin's import-as so that R.layout becomes LayoutIds, R.id becomes ResourceIds, and R.string becomes both StringRes and StringResources. The call sites can then stay untouched.

The catch is that every name the bodies use must exist in the generated R under the same member names. Entries that previously lived in a separate resource holder need checking against the app module's resources. The other fragments need the same swap, including the ArrayRes and StyleRes aliases where they are used. A compile of the whole module is the real test. Beyond that, launching the details screen and confirming its strings and layout render would catch any mismatched resource.